The layout spacing constants in app.theme sit on a holder named DimensionProvider. The name suggests a provider or injected dependency, but it is really a plain static set of spacing values such as itemSpacing, spacing, sectionSpacing and verticalPadding. I want it renamed to say what it holds, with every use across the screens updated, so that readers aren't misled and layouts don't change.

ProviderGuideContent builds its column's measure policy with columnMeasurePolicy, passing ComposeInterop.spacedBy(DimensionProvider.itemSpacing) with start alignment. The comment above that call also names DimensionProvider.itemSpacing. Nothing in the class offers anything provider-like, so the name only gets in the way. The fix is a rename of the holder to Spacing, not a move of the values or a wrapper type, because callers read the fields statically and a wrapper would just add an extra hop. In this file that means swapping the import for app.theme.Spacing, switching the spacedBy argument to Spacing.itemSpacing, and fixing the comment so it doesn't point at a name that no longer exists. Alignment, the flag value 6 and the rest of the node setup stay exactly as they are.

Other places have to move at the same time, or the build breaks. SidebarContent uses itemSpacing. AddPlaylistScreenKt uses spacing and verticalPadding, and a few of its imports look unused and can go while I'm in there. SettingsPageContent refers to sectionSpacing through the fully qualified app.theme name, so import-only checks would miss it. I should search the whole project for any leftover reference, including in comments. Since the values themselves don't change, the existing layout or screenshot tests should pass without updates. A compile of every dependent module is the real check.